New users opening the walkthrough screen are never shown the privacy policy. They should see it on arrival and be able to confirm it only after reading it to the end. Once confirmed, it should not reappear on later visits, so returning users aren't pestered.

Right now WalkThroughActivity's onCreate sets up the pager indicators, selects page 0 and wires the log-in button, but nothing shows the policy. PrivacyPolicyDialog already has startPrivacyPolicy, which opens a guide dialog and then a confirm dialog that is only usable once the text is scrolled to the end. But the confirm button just dismisses the dialog and leaves no record. So I need two things: WalkThroughActivity starts the dialog, and confirming gets remembered. I'll have the confirm click in PrivacyPolicyDialog write a boolean "privacy_policy_confirmed" through Utility.setSharedPreferenceValue. At the end of onCreate, the activity reads it with Utility.getSharedPreferenceValue, defaulting to false, and starts the dialog only if it isn't set. Keeping the write inside the dialog means every caller gets the flag on confirm, and the walkthrough only has to gate on it.

Edge case: if the user dismisses without confirming, the flag stays false, so the policy shows again next time. That is intended. I'll update the existing dialog test so it drives a real WalkThroughActivity instead of a bare Activity. It should check that the guide appears, that confirm works after scrolling, and that building the activity a second time shows no new dialog. The test can assert that the latest dialog is still the old confirm dialog.